Several popup windows assign the results of findViewById to local variables as platform types. When a view is missing, the failure does not happen at the lookup. It shows up later and further away. The task is to make the nullability explicit in Kotlin, so a missing view fails right at the lookup and the code states what it expects.

In UnSupportSpaceWindow, the title TextView, the guide TextView and the guide ImageView are fetched with findViewById and stored untyped for nullability. They are then handed on, for example to the Glide4Helper image load. If a layout id were ever missing, the null would travel into those calls and fail somewhere less obvious. The sibling popups I'm touching follow the same pattern: ConfirmCreateMeetingSpaceWindow and NetworkCheckPopWindow. Each of these views belongs to the popup's own inflated layout and is required, so I assert non-null with !! at each lookup. That fails fast, and the types become non-null.

A safe call is the other option. I'm using it in HomePageTopView for the optional click targets, but here it would just hide a broken layout. Behaviour stays the same when the views exist. The layout ids still need checking so that each one really is present. A test should inflate each popup and confirm that construction succeeds.